This handler class implements several library callback interfaces through opaque short names. The lazy evaluator, the feedback form handler, the JSON reader call and the logger calls all go through single-letter members, and a stray unused static lookup adds noise. That makes the startup-crash-marker check and the JSON value source hard to read, review or test. I want the class written against the library's readable public interfaces and methods, with its behaviour unchanged. Outside Android, showing the feedback form should clearly log a warning and show nothing.

Right now `MultiChannelHandler` implements `SentryFeedbackOptions.a` and `LazyEvaluator.a`. Its lazy body is `d()`: it reads the outbox path from the `SentryAndroidOptions` delegate. If the path is null it logs at DEBUG. Otherwise it looks for a `startup_crash` file, deletes it if present, and returns whether it existed. `readValue()` casts the delegate to `JsonObjectReader` and calls `h()`. Logging goes through `getLogger().d(...)` and `.b(...)`. `showForm` forwards to the static `SentryOptions.f` with the delegate. None of these names tell a reader what is happening.

The fix is to speak the library's readable API throughout. The evaluator interface becomes `LazyEvaluator.Evaluator` with `evaluate()`, and the feedback interface becomes `SentryFeedbackOptions.IFormHandler`. The JSON read becomes `nextString()`. That call declares `IOException`, so `readValue()` has to declare it too and the import is needed. All logger calls become the `log(...)` overloads, with the throwable passed as the last argument. I'm also dropping the local `List list = io.sentry.android.core.cache.b.m;`, since nothing uses it. The only thing I lose is that static read, which probably has no effect worth keeping, but I'll check that field's class quickly.

For `showForm`, I could keep forwarding to a renamed static on `SentryOptions`. But as I understand it, that static only serves as the options' default form handler, which logs a warning off Android. Writing that out directly keeps the class readable: get the delegate's logger and log WARNING with "showForm() can only be called in Android." If that static does more than log, this needs another look before I inline it.

The crash-marker edge cases must stay as they are. A null outbox path returns false after the DEBUG log. If the file exists but delete fails, the method logs at ERROR and still returns true. Only a thrown error leaves the result false, logged with the throwable. The interface rename also reaches beyond this class. Every other implementer of the lazy evaluator must rename `d()` to `evaluate()` at the same time, along with the Android evaluator's `a(Context)`, or the build breaks. `CallbackDispatcher`, `WebViewHandler`, `WebViewPigeonHandler`, `WebChromeAlertHandler` and `WebViewChannelHandler` all fall in that set.

Tests should pin down these cases. `evaluate()` returns true and removes the marker when `startup_crash` exists in the outbox. It returns false when the file is absent. It returns false and logs DEBUG when the outbox path is null. It still returns true when deletion fails. `readValue()` should return the reader's next string and let an `IOException` through. `showForm` should log exactly one WARNING with that message and nothing else.